The screen-capture consent request code 1925 is written out separately in two classes, and a comment warns that the two must match. If they ever drift apart, the consent result gets ignored and recording never starts. The request code should be defined in one place only. Separately, a local variable that holds the recording folder name is misleadingly named and should say what it holds.

RecordScreenControl keeps REQUEST_CODE as a private constant set to 1925. RecordPermissionCallback.onSuccess passes the literal 1925 to startActivityForResult. Comments on both sides say the values must agree, because onActivityResult discards results with another code. Since the constant is private, the callback cannot refer to it, so the duplication is forced. The fix is to make REQUEST_CODE package-private, since both classes seem to share a package, and have the callback use RecordScreenControl.REQUEST_CODE. Both warning comments can then go, and the Javadoc on the constant can say what it is for. Making the value public would expose more than this needs. Passing it in as a parameter would add wiring for a value that never changes.

While here, getSaveDirectory names the "ScreenRecord" folder string FILE_SIZE, which is wrong and uses constant-style casing for a local. I'll rename it to folderName. The resulting path stays the same. A test should confirm that the capture intent starts with the same code that onActivityResult checks for.